In FlingResult's equals method, the cast local variable has an unclear abbreviated name, "fe", which doesn't obviously refer to the compared FlingResult. Readers should be able to follow the comparison at a glance, with behavior left exactly as it is today.

Right now equals returns true right away for identity. When other is a FlingResult, it casts it to a local named fe and compares distanceCoefficient and velocityCoefficient with Float.compare. Otherwise it returns false. The name fe is unclear; it reads like an abbreviation for something other than the class, and next to this.distanceCoefficient it doesn't read naturally. Renaming the local to that gives the usual this/that pairing and makes the symmetry of the two Float.compare calls obvious.

This is purely a rename inside one method, so semantics stay the same. The comment about NaN and signed zero matching floatToIntBits in hashCode still holds and needs no edit, and nothing outside the method refers to the local. Existing equality tests should be enough. If any are missing, a test should pin down NaN equal to NaN, 0.0f unequal to -0.0f, and equal objects hashing equally.